When the system blocks notifications for the app, tapping the "Push notifications" switch on the account screen does nothing. The user gets no hint, and there is no way to reach the place where notifications can be turned back on. The switch is supposed to send the user to the app's system settings page in that case. A single tap should open that page exactly once, and the switch should keep showing the server's push setting instead of flipping. When notifications are allowed, the switch should toggle as it does now.

Right now `bindNotifications` sets the switch's checked state from `mobilePushes`. It also sets `isEnabled` to whatever `NotificationManagerCompat.areNotificationsEnabled()` reports. The touch listener on `scUsagePermissions` only acts when `!isEnabled`, and then opens app settings through `SettingsLauncher.openAppSettings`. Those two pieces cannot work together. A disabled view never gets its `OnTouchListener` called, so whenever notifications are off the listener body is never reached. The switch just sits there dead. There is a second problem hiding behind the first. The listener does not look at the event action. If it ever ran, it would try to open settings on the down event, on every move event and on the up event, so one tap could launch several settings activities.

I will stop disabling the switch, because a disabled switch is exactly what keeps the listener from firing. The listener will then base its decision on `areNotificationsEnabled()` directly instead of on `isEnabled`. Inside that branch I still keep the existing split. From TIRAMISU on, it checks the `POST_NOTIFICATIONS` runtime permission; before that, it checks the app-level toggle. Settings should only open on `MotionEvent.ACTION_UP`, which matches what a user thinks of as a tap and gives one launch per gesture. The listener still has to return true for every event in the blocked state, down and move included. Otherwise the switch's own handling would take the gesture and flip the checked state. When notifications are allowed it returns false, and toggling works as before.

One alternative would be to keep the switch disabled and put a click handler on a wrapping view. That means changing the layout, and the disabled look would also hide the server value's meaning, so I prefer the smaller change. With the `isEnabled` assignment gone, `bindNotifications` only mirrors the server value. Its doc comment and the listener's comment both need rewording so they no longer say the switch gets disabled. I also need to add the `MotionEvent` import.

A Robolectric test should pin this down. The server answers with `mobile_pushes` true, the shadow `NotificationManager` is set to notifications disabled, and the test waits for the switch to become checked. It then dispatches a down and an up event and checks three things. The next started activity's action must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, no second activity may be started, and the switch must still be checked.